The `Share` helper has method names that say nothing or are misspelled. `share1` gives no hint that it posts a web page to WeChat, and `saveSigh` is a typo for "sign". Rename them to clear, correctly spelled names so callers in the activities and fragments read plainly. Behaviour must not change.

`Share.share1` takes a context, a `ShareContent` and a scene, where 1 means a friend and 2 means moments. It sends the link through the WeChat API. The name hides all of that. The `ShareContent` doc comment and comments at the CourseDetailActivity call sites have to explain what it does. `saveSigh` sits next to `getSign`, both use the "sign" preference key, and the mismatched spelling is only a typo. I'm doing a plain rename to `shareToWeChat` and `saveSign`. I'm not keeping a deprecated alias, because these are app-internal helpers. Keeping the integer scene parameter as is keeps the change small.

In this activity, both share buttons, friend and moments, call the renamed method with the same arguments. The same goes for CourseDetailActivity and NewsDetailActivity. StudyFragment's sign-in call, `Share`'s own KDoc and the `ShareContent` comment need updating too. I still need to grep for any other `share1` or `saveSigh` callers. The compiler catches misses, so the build passing is the real check. No new behaviour needs tests.